In the detect screen, the tip text sometimes reverts to stale guidance after a temporary message. Examples are the empty tip when the function area is shown, and the "请点击屏幕中央对焦" focus hint when the fallback guide appears. The restored tip should always match what the screen currently shows.

The fragment keeps an `originalTip` field. Other code probably uses it to put `tipText` back after a transient message replaces it. In the branch that shows `detectFunctionArea`, the code clears `tipText` to "" but leaves `originalTip` unchanged. In the `fallbackShown` branch it sets the focus hint "请点击屏幕中央对焦" on `tipText` but also leaves `originalTip` unchanged. Any later restore then brings back whatever tip was recorded earlier, which no longer fits the current state.

The simplest fix is to assign `originalTip` alongside each of these `setText` calls, matching how other paths probably already do it. I could add a helper that sets both together, but that would touch every call site for a small gain. I still need to check the remaining `tipText.setText` calls in the file to see whether they record `originalTip` as well. A test should move through each state, trigger a temporary tip, and assert that the restored text equals that state's own tip: the empty string for the function-area branch and the focus hint for the fallback branch.